The fragments call the navigator and ServerResponse through inconsistent names: setStep, setMode, setNavigationMode and goTo for the same selection, and several names for status codes and error text. The M-Shwari loan request screen should use the one consistent navigator and response accessors shared by the other fragments, so that it compiles and behaves like them.

Right now MShwariRequestLoanFragment marks itself as step 1 with navigator.setStep(1). For request type 108 it builds its retry text from response.getErrorDetail(), falling back to getMessage(), and passes action code 78. Elsewhere it shows an error whenever response.getStatusCode() is not 9. Other fragments do the same things under different names. ServerResponse's getErrorMessage reads the "errorMessage" key, and getMessage already falls back through that error text. So the sensible fix is to settle on onSelect for the navigator selection, getCode for the status, and getErrorMessage for the error text, rather than keeping per-fragment aliases.

I keep the surrounding logic exactly as it is. The 108 path still prefers the error text and falls back to getMessage. It still passes 78. The non-9 check stays as it is. Other callers such as MkcbDepositWithdrawFragment, MShwariHomeFragment, ServiceStatusFragment and FullStatementFragment move to the same names. Any remaining uses of the old names need a project-wide search. A test should confirm that an empty errorMessage falls back to the message for 108, and that code 9 shows no error.